The sort popup in EntertainmentFragmentPanliao, like the popups in the other live and gift fragments, is built on XPopup.Builder with unreadable method names (adbvqed, afnkns, afqnqdcpx, afkjpdw). The code should use the library's real builder API so it is readable, consistent and compiles against the library.

Right now the sort-dialog popup builds an XPopup.Builder with adbvqed(anchor), afnkns and afqnqdcpx given dp-converted offsets of -5 and 0, then popupAnimation, afkjpdw(Color.BLACK), asCustom and show. From how they are used, these names probably stand for the builder's atView, offsetX, offsetY and shadowBgColor. Mapping them to the documented names keeps the same behaviour: the same anchor, the same AutoSizeUtils.dp2px offsets, the same ScaleAlphaFromRightTop animation and a black shadow background. Nothing about how the popup works should change.

I'm doing a straight rename, not wrapping the chain in a shared helper. The offsets differ between fragments: -20 vertically in the Live fragments, 0 here, and -65/20 in GiftFragment. Those siblings need the same rename, including the afvbcqkzmf, acabfgap, adupxkd, adzygidmg and ahbopkljft calls. A quick manual or UI check should confirm the popup still opens at the anchor with the same offsets and a dark background.